Bundle keys are typed as raw string literals at every put and get across activities and fragments, such as the keys for the web view URL, share URL and bottom-bar flag. A mistyped key fails silently. Each key should be defined once and shared by writer and reader.

In this activity, navigateToWebViewFragment builds a Bundle with the literals "is_show_bottom_bar", "share_url" and "web_url" and passes it to startWebViewActivity. Whatever reads those extras, probably WebViewActivity, repeats the same strings by hand. Nothing checks that the two sides agree. "share_url" is also reused by ScreenSlidePageFragment for the post share link, and "post_tile" there is the kind of near-typo that only works because both sides repeat it. I am moving every key into one shared BundleKeyConstant class and importing it here. The share URL uses the same POST_SHARE_URL key as the slide fragment, so one constant serves both.

Each constant's value has to match what every reader still uses. If one side keeps a literal, the values must be equal, or the lookup comes back null or false. WebViewActivity and other readers still need a look so they use the same constants. A test should build the bundle through navigateToWebViewFragment and read each value back with the constants.